A cover view wrapper misbehaves when it is built through its three- or four-argument constructors. Its border paint is never set up, so borders may not draw. Every attribute update also resets the border radius to zero, even when no radius was sent. Border changes often do not redraw right away. Borders should render correctly whichever constructor is used, and only the attributes actually sent should change.

Right now the defStyleAttr and defStyleRes constructors call only super. I infer the shorter constructors call initPaint, so views built through these two paths probably have unconfigured paint. The fix is to call initPaint in both. The border radius check is `!TextUtils.isEmpty("borderRadius")` on a string literal, so it is always true. Every update therefore runs setBorderRadius with optDouble defaulting to 0, which wipes any earlier radius. The check should be `attributes.has("borderRadius")`, in the same style as the `rotate` check. Checking that the value is positive would be wrong, because an explicit 0 should still be able to clear a radius.

needInvalidate starts as false, so border edits alone may not trigger a redraw. I'll seed it from whether borderRadius, borderWidth or a non-empty borderColor arrived. I should still confirm how borderWidth itself is handled earlier in the method. Tests should check three things: an update without borderRadius leaves the existing radius alone, an explicit 0 clears it, and a border-only update invalidates the view. Views built through both extended constructors should also draw borders.